The Contact Us screen has two faults. It crashes when an FAQ entry has no "keywords" list. After sending feedback it fails to return to the previous screen, because navigation is attempted off the main thread. Entries without keywords should show normally, and a submission should close the screen reliably.

While building the FAQ list, the fragment calls getJSONArray("keywords") on each entry. That throws as soon as an entry lacks the field, so one incomplete entry stops the whole screen from loading. I'll switch to optJSONArray and fall back to an empty JSONArray. The existing loop over tagTemp.length() then runs zero times, the entry gets an empty tag list, and it still shows its question and answer. I'd rather not skip such entries, because their answers are still useful. JSONArray probably needs an import if it isn't already there.

In the submit handler, the work inside runOnIoThread calls findNavController().navigateUp() straight after submitFeedback. Navigation has to happen on the main thread, but the no-network Toast beside it already goes through activity?.runOnUiThread. I'll wrap navigateUp the same way and update the comment to match. If the activity is gone by then, the safe call means nothing happens. A test should send feedback with the network up, check that the backend recorded it, and check that the nav controller has left the contact destination. A second test should load an FAQ entry with no keywords and confirm it renders.